SortCardStoreImpl_Factory, like many sibling factories, is typed against an unclear interface called e_2 rather than the injection framework's own factory and provider types. That makes the wiring hard to read and to check. It should declare what it really is, consistently across these factories.

Right now SortCardStoreImpl_Factory implements e_2, and it stores the account sort-card runtime port provider as an e_2. Both the private constructor and the static create method take an e_2. The name says nothing about its role. The same type stands for two different things: the factory being built and the provider it pulls from. Readers can't tell them apart, and tooling that expects dagger.internal.Factory and dagger.internal.Provider won't recognize these classes. I'll make the class implement Factory and type the field and both parameters as Provider. The get behaviour stays the same: it still pulls the port from the provider on each call. I'm keeping two imports rather than fully qualified names, matching sibling files like SessionGuard_Factory.

The same swap has to go through every factory that still refers to e_2, and every caller of create, so that the types line up. I still need to look at whether anything else implements or depends on e_2 before dropping it. A test should check that create accepts a Provider and that each get returns a fresh SortCardStoreImpl built from whatever the provider hands back at that moment.